The hand-written TermsDirections class no longer compiles against the current androidx.navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not overridable getter functions. Navigating from DeliveryActivate to DashboardReadTerms with a term URL and index must keep working after the dependency update.

TermsDirections implements NavDirections by overriding getActionId() and getArguments(). The action id is R.id.action_DeliveryActivate_to_DashboardReadTerms, and the arguments are a fresh Bundle holding termUrl as a String and termIndex as an Int. In the newer navigation API the interface declares actionId and arguments as vals, so overriding the Java-style getter functions fails, probably with "overrides nothing" or a clash error. I'll replace both with overriding properties that have custom getters. Keeping a computed get() rather than a stored val means a new Bundle is still built on every access, exactly as before. The keys "termUrl" and "termIndex" and the values stay the same. The hashCode override and the rest of the class need no change.

Other hand-written NavDirections classes, and any callers that call getActionId() or getArguments() explicitly, probably need the same treatment. The navigation dependency bump itself is handled elsewhere. A test should check that actionId equals the expected resource id and that arguments carries the matching termUrl and termIndex.